Custom views such as BadgeView and CartView each repeat the same inline dp-to-pixel arithmetic off the display metrics. This is noisy and easy to get subtly wrong. Conversion should go through one shared place, so sizing is consistent and easy to read wherever a view needs density-independent dimensions.

Right now BadgeView computes its horizontal padding, minimum width and corner radius by multiplying a dp value (4, 18, 9) by getResources().getDisplayMetrics().density. It casts to int for the padding and min width but leaves the corner radius as a float. CartView does the same for its 32-dp cell width. The need is simply duplication: the same multiply-and-cast idiom is scattered across views, and the rounding is truncation by cast. I want a single DensityUtil.dpToPx(context, dp) helper in the util package that returns an int, and each call site uses it, including other views that probably have the same pattern and still need a look.

One subtlety is the corner radius. It currently receives an unrounded float, so going through an int-returning helper may shift it by a fraction of a pixel. That is acceptable for a 9-dp radius. In BadgeView I use the constructor's context parameter rather than getResources(), which is equivalent here. A test should pin down that dpToPx multiplies by density and returns the expected int, including for fractional densities.